Several assertions in the windows test class are fragile. They check that a script's output has no error before the first expected message. They do this by refusing any capital "E" at all in that leading text. A capital E coming from anywhere, such as a startup line, an environment warning or ordinary text, makes the test fail even when the script behaved correctly. I want these assertions to reject only a real earlier error, meaning an "Error:" line, and to accept any other leading output. The tests should then pass or fail on behaviour, not on which letters happen to be printed.

Each of the affected assertions matches the whole script output against a pattern in DOTALL mode. The pattern starts with `[^E]*` and then anchors on the first expected text. That is "textarea", "11", "one two three four", or directly the first expected "Error:" line for the canvas and the queen getplane/getout checks. The prefix is there to say that nothing went wrong before the part we care about. Since every error line the interpreter prints begins with "Error:", excluding the letter E was a cheap way to exclude errors.

The trouble is that the character class is far broader than that intent. Any uppercase E in the leading output breaks the match, whatever printed it. The test then fails with a long dump of output that contains no error. The output before the anchor is not fully under the test's control, because anything the runtime or the environment prints before the script's own lines ends up there. So the assertion depends on the machine rather than on the behaviour under test. The fix is to express the real intent: the prefix may contain anything except the substring "Error:".

I'll use a tempered token, `(?:(?!Error:).)*`. It consumes one character at a time and refuses to step onto a position where "Error:" begins. With (?s) already on, the dot covers newlines, so multi-line preambles still match, just as `[^E]*` already did. I considered the simpler `.*?`, which also tolerates capital letters. It would throw away the guarantee entirely, because a lazy wildcard happily skips over an unexpected error to find the anchor later. Dropping the prefix check altogether has the same weakness. A negative lookahead at the very start, `(?!.*Error:)`, is not right either, because several of these outputs legitimately contain "Error:" lines after the anchor.

Edge cases. In the canvas and queen tests the anchor itself is "Error: ...". The tempered prefix cannot contain "Error:", so the anchor must bind to the first error in the output. That is exactly the ordering the old pattern also enforced. For the "textarea", "11" and "one" anchors, the prefix stops before those words. Any error printed earlier, such as a failed `comp create`, still makes the match fail, which is the point. The lookahead runs at each character, but these outputs are short, so cost is not a concern.

I'm changing every occurrence of the `[^E]*` prefix in this class the same way, so the assertions stay uniform. The rest of each pattern is left exactly as it is. Other test classes that assert on script output probably use the same idiom and are worth a look. Alongside this, the network channel test elsewhere is moving off fixed port numbers to a port that is free on the machine, with the refused connection aimed at the next port number. That is another fix of the same kind, making a test depend on behaviour and not on its environment.

Since the change lives in tests, what they must pin down is unchanged in substance. The expected error messages must appear in order, with the expected values between them. The assertions must still fail if an "Error:" line shows up before the first expected output. They must now pass when the leading output merely contains an uppercase E. I'll confirm the suite still passes. Then I'll briefly inject an early failing command into one script to check that the prefix still catches it.